Code written in Java style, such as the continuation that runs the repository's init task, reads several of `TranslateRepositoryImpl`'s properties as plain fields: `writeGate`, `logger`, the state flows and some collaborators. Today these Kotlin properties are private backing fields reached only through getters, so that direct field access does not resolve. They need to be exposed as public JVM fields so the init code can complete the write gate and use the other state.

Each `val` in `TranslateRepositoryImpl` compiles to a private field plus a getter. The init continuation touches the repository the way Java does, through `translateRepositoryImpl.writeGate.complete(Unit.INSTANCE)`, and it likely reads other state the same way. That only works if the members are real public fields. The ones the init and merge paths need are `translateSettingClient`, `languageMapper`, `logger`, `altResponseState`, `supportedLanguages`, `writeGate`, `aiaiPreferences` and `aiaiSupportedLanguages`. I could rewrite every caller to use `getWriteGate()` and the other getters. But the continuation code is written against fields throughout, so marking these properties `@JvmField` is the smaller and more consistent fix, and Kotlin callers do not change.

`@JvmField` cannot go on private properties, so `aiaiClient`, `scope` and `preloadJob` stay as they are. `altModelClient`, `environment` and `languageDataSource` seem not to need field access, so I leave them alone. All the marked properties are `val`s, so the fields are final, and anything that calls the removed getters probably needs a look. `AiCoreEmbedder2` has the same need: its configs and `modelManager` become `@JvmField internal`. A test should check that init completes `writeGate` after both availability checks on the normal path, and that the fields compile as public, with no getters left in use.